Reloading the implant library keeps crown entries from the previous load. A crown that has since disappeared from the library still shows up, because crowns are only ever added or overwritten. Separately, deleting by product line with no manufacturer given also removes implants and abutments whose product line merely ends with the given name. For example, "Plus" also wipes "SuperPlus". Both need fixing so the library reflects exactly what is stored and what the user asked to delete.

Two things go wrong today. First, the load routine rebuilds m_Implants from the controller and creates a fresh m_ProdLnByManufacImp, but it never resets m_Crowns. Entries with external ids from 300 to 399 go into m_Crowns keyed by model. Because the table is never cleared, a reload can only add or overwrite crowns, so stale crowns survive. I'll create a new Hashtable for m_Crowns alongside the product-line table on every load, and drop the comment that describes the old accumulation. Second, when manufacturer is null and only prodline is given, the deletion loops over m_Implants and m_Abutments keys and match on key.endsWith(prodline). The keys have the form "manufacturer|productline", so a bare suffix match crosses product-line boundaries.

Anchoring the suffix with "|" + prodline limits the match to the whole product-line segment. That is simpler than splitting each key, and it keeps the same loop. Both the implant and the abutment branches need the same fix, and the comment should say why the separator is there. A product line that itself contains "|" would still confuse the key format, but that is outside this change. Tests should pin down three things. Deleting "Plus" leaves "M|SuperPlus" intact for both implants and abutments. "Plus" is still deleted across every manufacturer. A reload after a crown is removed no longer lists that crown.